The analytics event that ConnectionTask sends with code 26 goes through a class called StickerCallback. That name says nothing about what the event reports, so the dispatch code is hard to read. The class should be renamed to describe the event, a first-frame-rendered notification, without changing behaviour.

Right now ConnectionTask takes the current EventInfo from player.r and builds a StickerCallback from that info, the extra object and timeout. It sends this with eventCollector.sendEvent using code 26. Then, only when player.P is the same instance as extra, it posts an IndexedEvent(13) through player.l.e(26, …). The class just holds info, an output object and a time, and implements EventCollector.Event. Its name, though, suggests a sticker feature, which misleads anyone tracing event 26. I rename the class to FirstFrameRenderedEvent, keeping the events package, its fields and its constructor signature. I also rename the local variable to event and update the import.

The comment about reference comparison stays, and so does the == check. Switching to equals() would change when the follow-up fires, so I leave it alone. Every other reference to StickerCallback still needs a look and an update. A test should check that sending still happens on every run, and that the follow-up with code 26 is posted only when extra is the identical object to player.P.